The achievement-unlocked popup that slides in on screen shows the achievement's number, not its name. Players can't tell which achievement they just earned. The popup should display the achievement's name instead, keeping the same slide-in, hold and slide-out timing.

Right now, each call in UiDialogs queues a sequence on the actor. The sequence first runs a LabelNumberAction on planeLabel with p0, which sets the label to the numeric index. It then moves the actor to (90, 5) over 0.5 s, holds for 1 s, and moves back to (90, -90) over 0.5 s. The text is only a raw number because the first step formats p0 as a number. I want a step that looks up Achievement.get(p0).getName() and sets that as the label text. It should finish in one step, just like the number step does, so the queue timing stays exactly the same.

I could format the name before building the sequence. But the comment says the text changes right before the slide-in, and several popups can queue up. So the lookup has to run when the step runs, not when the call is made. That means a small ActorStep wrapped in DelegateAction. Edge case: Achievement.get is called with whatever index p0 holds, so an out-of-range index will probably throw, and that needs a look. A test should check that the label shows the name at the start of the slide and that each queued popup shows its own name.